On the verification code screen, tapping the resend countdown text only restarts the 60-second timer and never asks the server for a new SMS code, so a user who didn't get the code has no real way to get another. Tapping resend should request a fresh code, with the countdown restarting only after that request succeeds. Countdowns should not pile up, and none should keep running once the screen is closed.

Right now the click listener on timeText just builds a new ResendCodeTimer(timeText, 60000, 1000) and starts it, and its comment says outright that no request is sent. The real request lives in initActionBar(). It subscribes with an AndMusicObserver, and its onSuccess also starts a fresh ResendCodeTimer. So the resend tap is cosmetic. Worse, every tap or success makes another timer that nobody holds a reference to. Several of these can then write to the same timeText at once, and they keep ticking after the activity is gone.

I'll make the click call initActionBar(), so that a resend runs the same request path as the first send, and the countdown comes from onSuccess only. That means a failed request doesn't start a misleading countdown. Simply starting a timer and firing the request from the click would bring back double timers. To stop them stacking I'll keep the timer in a field, resendTimer, cancel any existing one before creating the next, and cancel it in onDestroy before super.onDestroy(). I should still check whether ResendCodeTimer makes timeText unclickable while it counts down. If it doesn't, repeated taps could send repeated requests.

A test should pin down three things. A tap issues a request. Only one countdown drives timeText after several successful sends. Destroying the activity stops further ticks.